The color type `Color2` says nothing about what it holds, and code that creates or transforms colors is hard to read because of it. Rename it everywhere to a name that makes clear it is an ARGB color. Brightness adjustment and every other behavior must stay exactly the same.

Today `ColorUtil.adjustBrightness` takes and returns a `Color2`. It returns the input unchanged when brightness is 0. Otherwise it scales the RGB channels toward 0 or 255, keeps alpha, and rebuilds the color with `fromArgbParts`. The name `Color2` hides that this is an alpha-red-green-blue value. I am giving the type a descriptive name, `ArgbColor`, instead of adding an alias or a wrapper, because two names for one type would only add confusion. This file needs only the signature and the factory call updated. The arithmetic, the 0 early return and the `&255` masking all stay as they are.

The rename has to reach every user. That means the sibling `ColorUtils`, the readers' `readColor` methods and imports, and the painters that call `fromArgbParts`, `fromArgb` and `withAlpha`. Other files probably use the type too and still need checking. Existing tests should pin the documented values: red 200 becomes 100 at -0.5 and 227 at 0.5, and alpha is preserved.